The connectivity check on `NetworkConnectionMonitor.Network` is changing from a function call to a property, `isConnected`, across the app. This tutorial fragment still calls it as a function, so it no longer matches the monitor and will not build. The fragment, the related view models and the other tutorial fragments should read connectivity as `isConnected`. Offline behaviour must stay exactly as it is today: the viewed report, the rating and feedback requests, and the emoji animation are still skipped when there is no connection.

Today the fragment calls `NetworkConnectionMonitor.Network.isConnected()` in several places. One is the scroll listener, which reports VIEWED once the satisfaction sheet is visible and `surveyViewed` is false. Another is `setSizeAnimator`, before the emoji scales up. It is also called when the rating is sent, and again inside the `subscribe` block before `sendFeedbackResult`. The last is the method that builds a LIKERT `SurveyModel`. The monitor now exposes connectivity as a property, so every call site has to read `isConnected` without parentheses. The same rename is needed in `OnlineRechargeTutorialViewModel`, `GiftCardSectionViewModel`, `NewLoyaltyTutorialViewModel` and `NewLoyaltyTutorialFragment`. In `NewLoyaltyTutorialViewModel`, `catalog` and `tutorialDetail` also need a non-null assertion where they are wrapped in `Event`, probably because the related typing is stricter now.

I could keep a function-style wrapper next to the property so callers need no edits. That would leave two spellings of the same check. A plain rename at each call site keeps the call sites uniform, and nothing else in the fragment needs to change.

The main risk is semantic. The code relies on each read reflecting the current network state. The second check inside `subscribe` exists so that a connection lost after the rating succeeds stops the feedback request. The scroll comment also relies on an offline scroll leaving `surveyViewed` false so a later scroll can report VIEWED. I still need to confirm that the property's getter evaluates the state on every access and does not hold a value captured once. Tests should cover two cases. First, toggling connectivity changes what `isConnected` returns between reads. Second, scrolling to the sheet offline sends nothing and leaves the flag unset, while a later scroll with the connection back sends VIEWED exactly once.